When a flash-buy product's pre-buy countdown finishes, the page re-parses the promotion's end and start-buy date strings to start the "before end" countdown. This repeats date-format and parse handling that already runs when the promotion info is loaded. The switch to the end countdown should instead use the sale duration already known from that load, so the date handling lives in one place.

When promotion info loads, the activity already parses currentDate, endDate and startBuyDate with a SimpleDateFormat. Later, when the countdown to the start of buying finishes and the UI switches to "开始" and the before_end text, it builds a second SimpleDateFormat with the "+0800" pattern, parses promotionInfo.endDate and startBuyDate again, and passes their difference to startTimeCount. It swallows a ParseException by printing the stack trace. That is duplicated work with a second copy of the format string, which can drift from the first.

I'll add a long field, buyingTime, and set it to endDate minus startBuyDate right after the existing parse. The finish branch then calls startTimeCount(buyingTime) with no try/catch. I'm reusing the computed value rather than pulling the parse into a helper because the difference is all the finish branch needs. One edge case: if the first parse throws before buyingTime is set, the field stays 0, so the end countdown starts at zero instead of being skipped. Probably acceptable, but worth checking. A test should confirm the end countdown length equals endDate minus startBuyDate.